The log event encoders are built on several unrelated sets of helper types, with different packages, class names and method names from file to file. QualityLogEncoder, for example, builds its field descriptors with MultiTypeHandler and FieldBuilder and implements an ObjectEncoder from an in-app package rather than the Firebase encoders one. Every encoder, starting with QualityLogEncoder, should use the standard Firebase encoders types (FieldDescriptor, AtProtobuf, ObjectEncoder, ObjectEncoderContext) and one shared helper. The protobuf field names and numbers must not change, so the encoded output stays the same and stays aligned with InferenceLogEncoder.

Today the static block in QualityLogEncoder chains four descriptors together. It starts from a MultiTypeHandler named "inferenceCommonLogEvent". For each field it creates a FieldBuilder(10), sets its public tag field to 1, 2, 3 or 4, and passes it to ProtoBuilder.addField, which yields the next handler ("options", then "imageInfo", then "imageQualityScores"). ProtoBuilder.addLastField closes the chain. What the constructor argument 10 means is unclear. The encoders in app.encoders do the same thing with FieldBuilder(11) and methods named field and build, so each family carries its own copy of the API.

I want QualityLogEncoder to build FieldDescriptor.Builder instances through FieldDescriptor.builder, carry each number on an AtProtobuf through tag(n), and hand them to one ProtoBuilder in package proto through tagAndNext and tagLast. InferenceLogEncoder, ImageLogEncoder, DetectorEventEncoder and ObjectDetectionEventEncoder move to the same calls, so every encoder reads the same way. I'm keeping the chained helper shape instead of writing the descriptors inline. That leaves each static block structurally the same and keeps the risk to the field numbering low. I'm not trying to explain the old constructor argument. AtProtobuf is built with no arguments, though I still need to check that nothing depended on that value.

The numbering is what matters. The comment in QualityLogEncoder requires its first three numbers to match InferenceLogEncoder, and in ImageLogEncoder the order of statements decides which number each name gets. I'll keep the names, the order and the numbers 1 to 4 exactly as they are. The ObjectEncoder and ObjectEncoderContext imports now come from com.google.firebase.encoders, so the encode override and any calls on the context need a look to confirm the signatures still compile. Other users of the old helper types probably need the same migration.

A test should encode a quality log event and check that inferenceCommonLogEvent, options, imageInfo and imageQualityScores come out as fields 1 through 4. It should also check that the first three numbers match what InferenceLogEncoder produces for the same fields.